The window callback wrapper that records bug-report steps is hard to read and review. Its touch and key handling compares against bare numbers for motion actions, the back key code and key actions. A local copy of an event is called "obtain", and the overridden callback methods use parameter names like i and z. The field for the delayed multi-pointer hold runnable is called a long-press detector, although long-press steps are decided elsewhere at pointer up. I want the class to read clearly with the platform's named constants and descriptive names, and with no change in behaviour.

This class wraps an activity's Window.Callback. In dispatchTouchEvent it branches on getActionMasked() against the literals 0, 1, 2, 3, 5 and 6. pointerCoords checks for 6 so that it can leave out the pointer that is lifting. cancelAndReport builds a copy of the pending event and calls setAction(3) on it. dispatchKeyEvent looks for key code 4 with action 1. Some of these spots have comments that translate the number, such as "3 is MotionEvent.ACTION_CANCEL", and others have none. A reader has to keep the mapping in their head, and a wrong digit would look much like a right one.

The naming has the same problem. The FootstepDetector field is posted 730 ms after a tracked pointer goes down. Tracking starts only with three or more pointers on a move, and it is also armed on ACTION_POINTER_DOWN. The field is called longPressDetector, but the comment at ACTION_DOWN says the tap and long-press steps are resolved at up, through the target and tapTracker. The name therefore suggests the wrong mechanism. I'll call it holdCheck, which describes what it is: a delayed check that the multi-pointer hold is still in place. I'll also rename every removeCallbacks and postDelayed call that uses it. In pointerCoords I'll rename arrayList to coordList. In cancelAndReport the copied event becomes cancel, since that is what it turns into. The delegating overrides get the framework's parameter names: featureId, hasCapture, hasFocus, data, deviceId and type.

I'm using MotionEvent.ACTION_* and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, not local named constants or a switch. The framework constants are the real source of truth, and they are compile-time constants, so the values used at runtime stay the same. A switch would reshape the big if/else chain for no gain and make the change harder to check. I'll leave the numeric values, the 730 ms delay and the FootstepDetector(3, this) constructor argument alone. I don't know what that 3 means, so I won't give it a name.

The edge cases are about exact equivalence. ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, POINTER_DOWN is 5 and POINTER_UP is 6. KEYCODE_BACK is 4, and KeyEvent.ACTION_UP is 1. I need to check each replacement against the literal it replaces. This matters most in the swallow path, where the flag clears on UP or CANCEL, and in the back-key check, where a MotionEvent constant could be swapped in by mistake. Both happen to be 1 for ACTION_UP, but KeyEvent.ACTION_UP is the correct one to use. Renaming the copy in cancelAndReport must not touch the order of calls: dispatch to the delegate inside the try, recycle after it, then recycle and clear pendingEvent.

The field is public, so before renaming it I need to search the project for other readers of longPressDetector. FootstepDetector receives this in its constructor and probably calls back into the wrapper. That path uses the wrapper instance, not the field name, but it still needs a look. Some explanatory comments, such as "This branch handles ACTION_UP (1)", become partly redundant. I'll keep them, because they still describe what each branch does.

Tests should pin down that behaviour has not changed. A DOWN/UP sequence should record the same step as before. A POINTER_DOWN should post the hold runnable once, and POINTER_UP, CANCEL or UP should remove it. pointerCoords on a POINTER_UP event should return coordinates for every pointer except the action index. cancelAndReport should pass the delegate an event whose action is ACTION_CANCEL. A back-key up that is not cancelled should record exactly one "key BACK" step, while a cancelled one or a key down records nothing. The delegating overrides should still forward their arguments unchanged.